On the KS5000 main screen, the settings popup has no working Calibrate entry. Because of an off-by-one in how taps are matched to actions, the first case never fires. Users need a Calibrate entry at the top, with every other entry opening its own labelled action.

Right now the popup listener in MainKs5000Activity switches on pos + 1. That means case 0, which registers serverClient and opens SystemSettingDialog, can never be reached. The first visible entry, Setting, lands on case 1. The comment says this shift is on purpose. What is really going on is that the labels and the cases are out of step by one slot, so a whole action is stranded. The same shift exists in SettingsMenuListener's onKs8Item and in MainKs9sActivity's listener, so I am fixing all three the same way.

I could remap the cases, but I prefer to drop the shift and switch on pos directly. Then I add getString(R.string.calibrate) as the first popup label, so case 0 has a visible entry and labels and cases line up from 0 through 5. I'm rewriting the comment to list that order. I'm also replacing or removing the stale comments in the other files. I still need to check that R.string.calibrate exists in every locale. Tests should tap each position and confirm that position 0 opens the dialog for case 0 and that the last label still reaches the last case.